The form cache DAO no longer lines up with the rest of the data layer. Its comments describe the transaction handling with opaque single-letter calls like b(), e() and l(), which match nothing the code actually calls, so readers can't check them. The scan-path query method is named observeScanPaths while the DAO contract now names it getScans. The bulk insert asks the adapter for something that probably doesn't return the list of row ids it promises. I want the class to compile against the current contract, return one id per form from insertAll, and have comments that describe the real calls.

Today every write in FormCacheDaoImpl2 is bracketed by database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction() in finally. The class comment and the inline comments describe the same bracket as b(), l() and e(). The comment on insert calls the adapter method insertionAdapter.b, although the code calls insertAndReturnId. The comment in the one-shot query's finally says b() runs when the cursor closes, when the call there is _sql.release(). The comments are correct about ordering. Their names point to nothing, so no reader can match them to the calls.

The functional problems are in two places. First, insertAll assigns insertionAdapter.insert(forms) to a List<Long>. Room's insertion adapter probably has insert returning nothing for a list, with insertAndReturnIdsList as the method that yields one id per entity. As written, this line either fails to compile or does not give the caller the ids that the method's signature and comment promise. Second, the Flowable query is called observeScanPaths. The sibling FormCacheDaoImpl is being moved to getScans at the same time, which strongly suggests the FormCacheDao interface now declares getScans. With @Override on the old name, this class would stop compiling. I'm renaming rather than adding a delegating method because the interface has one name for this query and a second name would only confuse callers.

For the comments, I'll substitute the real method names in place and keep each comment's claims as they are. The delete and clear notes still hold: the statement is acquired before beginTransaction() and released in finally after endTransaction(). The insertAll note still holds: one wrapper covers the whole list, so a failure part way through skips setTransactionSuccessful(). I considered deleting the comments outright. The ordering facts are the useful part, so I'd rather keep them readable. The note about the query binding count of 2 and the prefillId-to-prefillHash mapping is already accurate and stays.

Beyond this file, the other DAO implementations carry the same single-letter comments and get the same treatment. The other FormCacheDaoImpl needs the same adapter fix and rename. Any caller of observeScanPaths, in repositories or view models, probably needs updating to getScans; I still need to search for those. The WidgetDaoImpl update-statement binds for the Integer colours also need a look, since bindString with an Integer is wrong there. While there, one converted comment still claims the returned long comes from beginTransaction(), which is inaccurate and worth a second pass.

A test should pin down that insertAll returns a list the same size as its input, with the ids Room assigned. It should also check that a failure inside insertAll leaves no rows, which shows setTransactionSuccessful() was skipped. Finally, getScans for a given kindId and prefillHash should emit the stored scans value, and should not emit a value for a row whose prefillHash differs.